The settings object does not build cleanly against its base class. The base class's delegate factories take `key` and `defValue`. The object-valued factory yields a nullable `JSONObject`, but `pubKeyRecoveryMethodsVerify` declares a non-null one. Callers need the declared type to say that a missing key can give null. Separately, the once-only flags (`enableEcdhOpt`, `reeAbGroup`, `enableReeInitOpt`, `disableDefaultServerCert`, `enableTicketGuardKeyStorageRetry`) should have initializers that can be referenced on their own. They must keep their read-once behaviour.

Today each once-only flag is a `by lazy { initX() }` property. Its doc comment says the value is fixed on the first read, and later writes to the matching underscore field are not seen. `pubKeyRecoveryMethodsVerify` is typed `ISettingProvider<JSONObject>` and is built with `ticketSettingObject(key = ...)`. The base class's `ticketSettingObject` returns `TicketSettingDelegate<JSONObject?>` and takes its key as `key`, the same name the other `ticketSetting*` factories use alongside `defValue`. So the declared type promises non-null while the delegate can hand back null. The doc comment on that property already says callers must cope with whatever the delegate gives when the key is absent. Making the type `JSONObject?` puts that into the type system. Every reader of it then needs a null check, and I still need to look at each one.

For the lazy properties, I plan to pass each one a named initializer object to `lazy(...)` in place of an inline lambda. The default `lazy` mode stays, so the behaviour is unchanged: synchronized, computed once on first access. The value still reads whatever the underscore fields hold at that moment. The point of the change is that each initializer becomes a standalone function object that can be named and exercised directly, not an anonymous lambda. Each getter must implement the zero-argument function type that `lazy` expects, and it must read the same inputs the `initX` call reads today.

Tests should pin down three things. First, each lazy flag returns the value set before its first read and ignores writes made afterwards. Second, `pubKeyRecoveryMethodsVerify` yields null when `bd_ticket_guard_pubkey_recovery_enable_verify` is absent from the settings. Third, the module compiles with the `key`/`defValue` parameter names used at every call site.